Several UI classes, such as SectionContent, still declare parameters with unclear type names like E0.j, i0.a_2 and m0.y_2. The reader cannot tell what they mean. They should use the real Compose types they stand for, so the code reads clearly and the compiler checks the types.

SectionContent holds a `style` property typed as E0.j. That name says nothing about what it is. The same value flows into StyleUpdater2, where it is stored as `state`, cast back to E0.j and handed to SheetLinkChip. That is a text style input, which is FontFamily. So in SectionContent I retype `style` as FontFamily and import androidx.compose.ui.text.font.FontFamily. The other option would be to keep the odd type and add a comment. That leaves the casts unchecked and the meaning still hidden, so I prefer the real type.

This has to be consistent across files. StyleUpdater2's constructor and its cast must use FontFamily too. Haptic parameters typed i0.a_2 become HapticFeedback in StyleUpdater2 and SelectionHandler, and the drag-gesture lambda receiver becomes PointerInputScope. SheetLinkChip's signature and whatever builds SectionContent probably need the same update, and I still need to check them. There is no behaviour change. A compile plus a check that the sheet chips still render with the expected font pins it down.